The terminal session helper is out of step with the pieces it depends on, which have moved or been renamed. The race-log append function now lives on the session logger. The terminal factory sits in the session package. The port-forwarding type is now an enum with a different name. The notification helper's per-connection cancel method has a new name. As a result this file no longer builds against the rest of the project. It should compile again and keep the same behaviour: closing or disconnecting a terminal session must still clear that connection's notification before the session is torn down.

Right now the helper imports `appendRaceLog` from a `racelog` package, `TerminalFactory` from `terminalfactory`, and `PortForwardingType` from `types`. In three disconnect paths and one tab-close path it calls `notificationHelper.cancelNotification(connection, id)`. Those paths are the branch inside the session-close handling, the exec-session disconnect, and the branch that disconnects `session` before `deleteTerminalSession(id, true)`. The notification helper and the related classes have been reorganised. Elsewhere `showSessionNotification` becomes `showConnectionNotification`, `clearNotification` becomes `cancelAll`, and `buildNotification` becomes `buildMainNotification`. So the per-connection cancel here should become `cancelConnection`, with the same arguments.

For the imports, I could rename every use site in this large file. Import aliasing is cheaper and keeps the body's wording stable. `logging.SessionLogger.log` is brought in as `appendRaceLog`, and `enums.PFType` is brought in as `PortForwardingType`. `TerminalFactory` keeps its simple name and only its package changes, to `app.session3`. I still need to check that `SessionLogger.log` takes the same parameters the old `appendRaceLog` calls pass. In the terminal factory it is called with a race logger, a tag and a message, so the call sites here probably match. I also need to confirm it can be imported as a top-level callable, for example as a Kotlin object member or a static method. Likewise, `PFType` should have the same constants the file refers to. The tab title code notes that enum constant names feed visible titles, so PFType's constant names matter too.

The notification calls sit behind `connection != null` checks. Those stay as they are. Only the method name changes, and the ordering stays the same: cancel, then disconnect, then delete.

A test should cover closing a connected terminal session with a non-null connection. It should check that the notification helper's per-connection cancel is called once with that connection and id before the session is deleted. It should also check that nothing is called when the connection is null. A build check confirms the aliased imports resolve.